The syntax-tree helper that returns the first child of a given node kind is called `findChildByName`, and its parameter is `names`. The name is misleading. The method never looks at a name or a field. It matches on `kind`. A sibling lookup, `findChildByField`, does match on field names, so a reader can confuse the two or take one for the other. The lookup should be named for what it matches, its behaviour should stay exactly the same, and every parser and collector that calls it should follow the new name.

`SyntaxNode.findChildByName(vararg names)` returns `children.firstOrNull { it.kind in names }`. It is a kind match, but its name points toward identifiers or field names. That matters most here, where import code mixes it with `findChildByField`: `jsImport`, for example, calls `findChildByField("source")` and then falls back to a child of kind `import_require_clause`. I am renaming it to `findChildByKind` with a `kinds` parameter and updating the doc comment to match. I am not adding a deprecated alias. Keeping a second name would leave the ambiguity in place, and the callers are probably all inside this project, so a clean rename costs little.

In this file, the Java import path lookup (`scoped_identifier`/`identifier` and `asterisk`) switches to the new name. So does the script-tag attribute scan: `start_tag`, `attribute_name`, `quoted_attribute_value`, nested and bare `attribute_value`, and `raw_text`. The same mechanical swap applies in the markup parser, the type-ref collector's Java, Kotlin, JS and Python import handlers, the symbol collector's `signatureOf`, `declaredNames`, and the block summarizer's `for_clause` lookup. I still need to search the whole project for any remaining `findChildByName` callers, including tests and other language handlers. If one is missed, the build fails.

Nothing changes in behaviour. First-match semantics over the children stay the same, and so do the `?:` fallbacks, so the choice between `scoped_identifier` and `identifier`, and the priority between the quoted and bare `attribute_value` fallbacks, is preserved. The existing tests for import resolution and script attribute parsing should pass unchanged. At most, one small unit test on `SyntaxNode` could pin down that `findChildByKind` returns the first child whose kind is in the given set, and null when none matches.